The repotting report screen no longer compiles against the reworked analytics logger, which now takes a smaller set of shared parameter names, or against the picture-check callback's updated signature. It needs to build again and keep logging report viewing time under the new scheme.

In RepotDetailActivity, the report-view timing call passes the elapsed time to FirebaseEventLogger.logEvent under the `value` argument name. The logger's parameters now seem to be consolidated into generic names. Other callers are moving durations to `timeSum`, sources to `entrance`, variants to `style`, extra context to `remark`, and plant ids to `plant`. That makes `timeSum` the matching slot for a duration here. I keep the event name "repottool_Viewed_report_time" and the stringified value unchanged, so only the parameter key under which it is reported changes. Dashboards probably need a look.

The `onCheckPic` override also has to match its interface, which now declares `locationList` as MutableList<PictureLocationModel>. I pass it straight to zoomImageFromThumb. That function probably accepts a List, so a mutable list still fits, but I should confirm. A compile of this activity is the main check. Ideally, a test also confirms that the elapsed time reaches the logger as `timeSum`.